The network-unmetered constraint controller, like its sibling controllers in app.constraints, is written against old short package paths (workconstraints, trackers, model, executor) and a spec type named Layout2Fragment. It also reads tracker, constraint and network-state values as bare fields. It should build against the real androidx.work.impl classes so the constraint checks compile and keep the same behavior.

NetworkUnmeteredController gets its tracker from Trackers.getInstance(context, taskExecutor).networkStateTracker. It reports a constraint when workSpec.constraints.requiredNetworkType is UNMETERED, or TEMPORARILY_UNMETERED on API R and up. It treats the condition as met (meaning blocked) when !state.isConnected || state.isMetered. All of it is typed against Layout2Fragment and the short packages. The fix is to import NetworkState, NetworkStateTracker, Trackers, WorkSpec and TaskExecutor from their androidx.work.impl locations, take WorkSpec in hasConstraint, and go through getters: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isMetered(). The getters are probably there because those types expose properties rather than public fields, so keeping field access is not an option.

The logic itself must not move. The R-gated TEMPORARILY_UNMETERED branch and the disconnected-or-metered check stay exactly as they are. The same mechanical rewrite applies to the connected, metered, not-roaming, battery and storage controllers, including requiresCharging() and the other boolean getters. ConstraintController's abstract hasConstraint signature probably needs to take WorkSpec too, and that still needs a look. A test should pin down that UNMETERED always counts as a constraint, that TEMPORARILY_UNMETERED counts only on R or later, and that isConditionMet is true for a disconnected network or a metered one and false for a connected, unmetered one.